On the notification theme list screen, switching tabs rebuilds every page, but the old Square, Portrait and Landscape pages never get freed. They stay in memory for as long as the activity lives. Pages that have been replaced should be released, so memory stops growing with each tab switch.

Each of the three fragments registers mMessageReceiver with LocalBroadcastManager in onCreateView. The Portrait and Landscape comments say so directly, and those classes have no matching unregister. LocalBroadcastManager is an application-wide singleton that holds its receivers strongly. The receiver is an inner object of the fragment, so every fragment ever created stays reachable even after a tab change replaces it. Square needs the same fix. Its registration site isn't among the lines I'm touching, so I still need to confirm it matches. The fix is to unregister in onDestroyView, which pairs with the registration in onCreateView. That pairing keeps working when a view is rebuilt more than once. Unregistering in onDestroy instead would leave duplicate registrations whenever the view is recreated. I also update the outdated comments.

The test opens the activity and holds weak references to the Square and Portrait pages. It taps tvTabThird, which rebuilds every page, and takes a weak reference to the Landscape page. It then taps tvTabFirst so that page is replaced too. It loops System.gc() with short sleeps and asserts that all three references are cleared. Anything that still holds a fragment would make the test fail.